Our tutorial and menu dialog fragments use several different extension helpers for the same jobs: resolving a color by resource, turning a color into a hex string, and showing a toast from a string resource. Some call them as extensions, others as top-level functions taking a context. We want one consistent set of extension names across these screens, so the code reads the same everywhere and duplicate helpers can go.

UnlimitedVpnTutorialFragment resolves its transparent status bar color with context.colorCompat, shows the purchase error through context.showToast, and already imports colorToHex. Other dialogs do the same work through getColorCompat, getColorHex, colorOf, or top-level getColorById(context, …) and showToastRes(context, …). These are several spellings of one job, so every screen reads differently. I am settling on the extension forms context.getColorById, context.colorToHex, context.showToastRes and context.showToastText. The top-level call sites such as ResourceItemMenuFragment probably already use the intended names and only need the receiver form. In this fragment that means switching colorCompat to getColorById for statusBarColor in the window block, and showToast to showToastRes in showPurchaseError. The colorToHex import stays as it is.

ResourceItemMenuFragment passes R.attr values into getColorById while others pass R.color, so I still need to check that the shared extension handles both. The sibling fragments change to match: TopInfluencer, HomeTutorial, ShareComment, ShareFeedback, ShareAppBottomSheet and StartSpecialFeed. forEachChildView also becomes forEachChild. There is no behavior to test here. The build compiling against the consolidated extensions is the check, along with making sure no caller still depends on the old helpers before they are removed.